The decryption helper in AesDecryptor is hard to read. The cipher variable is named `e`, the key and IV byte arrays are named `mac` and `miv`, and the cipher mode is passed as a bare `2`. I want the names to say what each thing is, with no change in behaviour.

Right now the decrypt method decodes the content with ByteEncoder and builds an "AES/CBC/NoPadding" cipher called `e`. It turns the key and IV strings into arrays named `mac` and `miv`, then calls `init(2, ...)` before `doFinal`. The name `e` is easy to confuse with an exception variable, and `mac` suggests a message authentication code, which this is not. A reader also has to remember that `2` means decrypt. I'll rename these to `cipher`, `keyBytes` and `ivBytes`, and pass the `Cipher.DECRYPT_MODE` constant instead of the literal `2`, since the constant holds that same value.

Everything else in the method stays as it is: the transformation string, the default-charset `getBytes()`, the trimmed `new String` result and the surrounding try. The converter that calls `AesDecryptor.decrypt` relies only on its signature, which is not changing, so nothing there needs to change. A test should check that a known ciphertext with a known key and IV still decrypts to the same trimmed plaintext.